Visibility calls across the challenge screen and other listeners pass bare numbers like 0 and 8 to setVisibility, which makes the expand/collapse toggle hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behavior.

In ExpandToggleListener, the click handler checks whether the expand content's getVisibility() is anything other than 0. If so, it calls setVisibility(0) and switches the label's end drawable to R.drawable.minus. Otherwise, on the branch where sum % 2 != 0, it calls setVisibility(8) and switches to R.drawable.plus. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know the Android values to see that this toggles the section. The sibling listeners, such as DetailsToggleListener and the progress runnables, are getting the same treatment, so this file should match them.

I'm replacing only the literal arguments, with View.VISIBLE and View.GONE, so the runtime values are the same and the flow stays as it is. The getVisibility() != 0 comparison and the other else branch, which passes 49, are left as they are. That 49 is unclear and deserves its own look. I still need to check that android.view.View is imported in this file, as most of the other files add it. A test should pin down that clicking a hidden section makes it VISIBLE with the minus drawable, and that clicking a visible one on the collapse branch makes it GONE with the plus drawable.